Voice commands misfire in two ways. A spoken device name that merely contains "on" or "off" as letters, such as "Front door", is read as a switch command, so the wrong state gets applied. Also, every listen creates a new speech recognizer that is never released, so recognizers pile up over repeated use. The state should be inferred from the whole words "on" and "off" only, and each recognizer should be freed once it finishes.

Today the state parsing lowercases the text and checks `lowerText.contains("on")` and then `contains("off")`. Those are substring tests, so "Front door" contains "on" and yields "On" even though the user never said the word. To fix this I am switching both checks to whole-word regexes with `\b` boundaries. That stays inside the existing `when` and keeps "on" winning when both words are present. I am not splitting on spaces and comparing tokens, because the regex also handles punctuation next to the word. I should make sure "turn off the front door light" gives "Off", and that "Front door" alone gives null.

The other problem is the recognizer. `SpeechRecognizer.createSpeechRecognizer` runs on every call and is stored in `speechRecognizer`, but nothing releases it. I will call `destroy()` in `onError` after the toast, and at the start of `onResults`, before reading the bundle. The results bundle is already delivered at that point, so reading it afterwards should be fine. I will also update the comment at creation to say this. Whether any other cleanup path, such as a host teardown, also destroys the recognizer still needs a look. Tests should pin down the word-boundary parsing cases.